Two UI tests each open a popup menu and then dig through the popup's view tree to find its list, using the same copied traversal. That duplication is brittle and noisy. The test helpers should offer one shared way to get the item list of the latest popup menu.

CommunityTest and StoresTest both take Robolectric's latestPopupWindow.contentView, walk its views level by level through a generateSequence, flatten the levels, and take the first ListView. The walk stops once a level has no children. The two copies differ only slightly: one stores the content view in a local first, the other inlines shadowOf(app). AppRunner already holds shared helpers such as settle and texts, so that is where this belongs. I'll add popupMenuList() there, get the application from RuntimeEnvironment, and use fully qualified ViewGroup and ListView names.

Both tests then call it in place of the copied walk. I'll drop their ViewGroup and ListView imports if nothing else in those files uses them. Behaviour stays the same. The breadth-first order is kept, so the shallowest ListView is still returned, and first() still throws if none exists. The existing tests already check it: the "Delete post" label and item click, and the store filter at position 3.